When the factor or path model builder draws a diagram, the model text it produces has no /VARIANCES entries for the new factors, predictors, or error terms. Every builder-created independent variable and every error or disturbance term should get a free variance (= *), so the generated model is usable without manual edits.

In the marquee handler, attaching an error or disturbance to a dependent vertex creates a new vertex with createVariableVertex, using an 'E' or 'D' Variable indexed from the source vertex. It then connects that vertex to the target with a one-way edge. Nothing marks the new cell as having a variance, so the model text omits it under /VARIANCES. The builders in DiagramPane have the same gap: the factor vertices and predictor vertices they insert through handler.insert also lack the flag. I'll call DiagramConstants.setVariance(attributes, true) on each new cell right after it is created. I tag the cell itself rather than patching the text generation, because that keeps the variance visible and editable on the diagram. DiagramPane needs the same call on its inserted factor and predictor vertices, but only when insert returns non-null.

Tests should run both builders on a new diagram over V1 to V3. For the factor case, the text should contain F1 and E1 to E3 as free variances in order. For the path case, V2, V3 and E1 should appear after /VARIANCES.